The level-gift catalog builds its display names and title descriptions through an unclear helper, `C1.a_2.q`, which takes a fresh `StringBuilder`, a value and a suffix such as " Cursor", " Trail" or "\nTitle". Anyone reading the catalog has to look up that helper to learn that it only joins two strings. The wanted outcome is that each gift name and title description reads directly as "value followed by suffix", so the catalog can be understood and edited at a glance. The text that players see must not change.

Today every cursor, trail and title gift in this catalog gets its name the same way. It looks up the entry (for example `cursors.get("mcbee")`, `trailColors.get("mtpink")`, `titles.get("ti13")`), takes its name or value, or null when the lookup fails, and passes that with a new `StringBuilder` and a literal suffix into `C1.a_2.q`. Title gifts do this twice: once for the name and once for the description, using a second lookup of the same key. The helper's name says nothing, and the throwaway builder argument is noise. A reader has to leave the file just to learn that the result is "value + suffix".

I want each of these expressions to be a plain Java concatenation of the conditional value and the suffix. The compiler already turns `+` on strings into efficient building, so a hand-made `StringBuilder` gains nothing, and concatenation is the form the code's own intent suggests. I considered a small local helper, for example one that formats a title. It would hide the same simple operation behind another name, which is the problem I am removing, so I am keeping the expressions inline.

The key edge case is the null branch. When a lookup misses, the conditional yields null. I need the concatenation to produce what the helper produced. If `q` simply appends both arguments to the builder, `StringBuilder.append(String)` renders null as "null", and so does string `+`. The two should match, but I still need to open `C1.a_2.q` and confirm it appends in that order with no trimming, separator or null substitution of its own. If it does something extra, plain concatenation would change visible text, and I would have to rethink this.

I am keeping the rest of the logic as it is. The double lookups for `title13Info`, `title9Info` and the others stay. The description fallbacks for `beeInfo`, `pinkInfo` and `spacemanInfo` stay, along with the `LevelGift` levels, images, `UnlockableType` values and reward actions. The missing-entry case still produces literal "null" text in a name. That is worth a separate look, but it is outside this readability change, and I will not change it silently here.

Other places probably call `C1.a_2.q` with the same builder-plus-suffix pattern, and they should get the same treatment so the codebase reads consistently. Once nothing calls the helper, it may be removable, but I need to search the project for callers before touching it. The imports in this file may also need tidying if `C1.a_2` was only referenced for this.

For testing, I want the catalog built from known cursor, trail and title maps. The test should assert exact strings: a cursor gift named after the entry plus " Cursor", the pink trail plus " Trail", and title gifts whose name and description both equal the value plus "\nTitle". A second case should drop one entry from a map. It should show that building the catalog does not throw and that the resulting text matches what the helper produced before. That pins the behaviour in place, so this refactor and any later fix to the missing-entry text stay deliberate.